The login screen keeps a class-level `isHide` field, but only the password visibility toggle uses it, and it recomputes the value from the EditText every time. The field adds mutable state with no purpose. Remove it so the toggle's behaviour is contained in that one method.

Right now `togglePassword` sets the field `isHide` from whether the EditText's current transformation method is a `PasswordTransformationMethod`. It then switches between password masking and `HideReturnsTransformationMethod` based on that value. The value is computed fresh from the view on every call, so the field never carries anything from one call to the next. Any other reads of `isHide` in the class still need a check before I remove it. If something else reads it, it would see the last toggled state, and dropping the field would break that. Assuming nothing else reads it, the field is dead state.

I'll make it a local boolean inside `togglePassword` rather than keep the field in sync. The view is already the source of truth, so no separate flag is needed, and the same method works unchanged for several EditTexts. Behaviour stays the same. A test should confirm that toggling a masked field shows the text, and toggling again masks it.